The server plugin exposes its storage guard as getShareService() and its archive manager as getConnectionService(). Neither name matches the type it returns. Callers end up writing `StorageGuard guard = plugin.getShareService()`, which misleads readers. The accessor names should match what they return so the code is easier to follow.

In PowerFolderServerPlugin, the StorageGuard sits in a field called shareService and the ArchiveManager in one called connectionService, and the getters take the same names. Nothing in these classes deals with shares or connections. So every caller reads oddly: the storage API actions, UploadServlet, ServerSecurityManager's sticky-account base path assignment, and the path checks in FoldersAPIServlet and AccountsAPIServlet. The cause is only naming; behaviour is fine. I'll rename the fields and getters to storageGuard/getStorageGuard and archiveManager/getArchiveManager, and update the startup and shutdown code that uses them. I won't keep deprecated aliases. The callers are probably all internal, and two names for one thing would keep the confusion alive.

Every call site has to move with the getters, tests included. StorageGuardTest obtains its guard through the accessor in both tests, so those calls change too. The tests themselves shouldn't need new assertions. They already pin the behaviour: path rules for folder, account and storage bases, and the storage table keeping one primary and one enabled storage. If they pass unchanged apart from the accessor, the rename is complete. Any references I miss should show up as compile errors.